After a rider opens a page-based way to add a payment method (such as an "OPEN_URL" method that shows a web page) and then closes that page, the add-method buttons stay disabled. They should take clicks again once the page closes, so the rider can still add a method.

In PaymentMethodsList, an add-method button is enabled only when currentAction is empty. After a page method closes, currentAction probably still holds the action chosen last, so every add button stays disabled. My plan is to block the buttons only while the action is in progress, meaning while currentAction contains "-in-progress". The launch overload in PaymentCoroutines also takes a mask that it suppresses and never uses. I want it to go through launchTracked with that mask, with onError and onFailed wrapped as the failure call. That way in-progress work is probably tracked the same way as other launches. I still need to check how the in-progress form gets set and cleared.

In this file, only the case 101 comment in SwitchingProvider changes. I am trimming the clause about Hilt keys so the comment just says what the selection, add-card and insufficient-funds view models get: the route's args and the app's navigator. The constructors stay the same. The test should open OPEN_URL and check that the route is webPaymentRoute and that the WebView loaded the URL. Then it should close with general.close, check that the route is back to paymentMethodRoute, and assert that OPEN_URL is enabled.